The dialpad layout class that puts the buttons on the right does not build. Everywhere it creates, checks or casts the layout params for its children, it refers to a type that does not resolve. That type needs to carry margins and also the absolute position each child is given during measurement. The goal is for the class to compile and work as intended. Every child should get margin-aware params that also hold its computed left and top. The layout pass should then place each child at that position, so the dialpad renders correctly in this orientation.

Right now the constructor builds the background ImageView, the buttons, and the phone number TextView. Each gets params of type DialpadLayout_Button_On_Right$LayoutParams; the buttons also get setMargins calls and width and height set from buttonWidth, buttonHeight and density. onLayout casts every child's params to that type and reads lp.left and lp.top to place the child. onMeasure casts to it as lp_HS. checkLayoutParams and the three generateLayoutParams overrides also build or test against that same name. The code therefore expects the type to do four things: extend a margin-aware params class, expose int fields left and top, and offer a width/height constructor and a Context/AttributeSet constructor.

The problem is that nothing declares that type. The dollar-sign name is unclear. It is legal as an identifier, but no class by that name exists for it to resolve to, so every use fails to compile. The fix is to declare the type inside this class and point all references at it.

I will add a public static nested class called LayoutParams that extends ViewGroup.MarginLayoutParams. It gets package-visible int left and top fields and the two constructors the call sites already use. Extending MarginLayoutParams means the existing setMargins calls keep working. The left and top fields are what onLayout reads, and onMeasure probably writes them, which I still need to confirm.

I prefer this to two other options. A separate top-level class would split the layout's contract across files. Keeping the dollar-sign spelling as a literal identifier would only preserve a confusing name. Using plain MarginLayoutParams is not enough, because it cannot hold the computed position.

Naming the nested class LayoutParams has a consequence I have to respect. Inside this class, the bare name LayoutParams now means the nested type and no longer ViewGroup.LayoutParams. References like LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT still resolve, because those constants are inherited. The override signatures must keep the explicit ViewGroup.LayoutParams qualifier, or they would stop overriding. This also makes checkLayoutParams meaningful: `p instanceof LayoutParams` now tests for the nested type, which is what the cast in onLayout requires. Under the old meaning the check would always have been true.

generateDefaultLayoutParams keeps -1, -1. generateLayoutParams(ViewGroup.LayoutParams) still copies only width and height and drops margins, as its comment says; I leave that behaviour alone.

The same replacement has to be applied to the remaining uses in the constructor, in the stretch between the phone number screen and the right-hand buttons, so that no dollar-sign reference is left in the file. Sibling dialpad layouts, such as a buttons-on-left variant, probably have the same problem and need a look. I should also check that onMeasure assigns lp.left and lp.top for every child, including the background image. Otherwise those children would sit at 0, 0.

A test should construct the view, run measure and layout at a known size, and then check three things. First, every child's params are the nested type. Second, checkLayoutParams rejects a plain ViewGroup.LayoutParams. Third, each child's left and top after layout equal the lp.left and lp.top computed in measurement. It should also confirm that button17 keeps the top margin of 5 times density that the constructor sets.